On the Me tab, an account with admin rights never sees the profile's admin block, so there is no admin-mode switch and no way into the admin hub from there. The settings screen's "Export my data" row also does nothing when tapped. Admins should see the admin block when their profile says they are admins, or when the device remembers that they are while the profile has not answered yet. The switch should reflect the stored admin mode. The settings export should ask for a document exactly as the profile's own export does, so both entry points behave the same.

Today MeContent checks for LogoutRoute first. It draws CourseComposablesKt.SettingsContent with a SettingsCallbacks for the licences link and the reminder fix, but it passes an empty SettingsHandlers(), so the settings' my-data export has nothing to call. Only after that early return does it register the export launcher and build ProfileCallbacks. On the profile branch, ProfileState gets null in its admin slot, and ProfileCallbacks gets a bare Session(). Nothing on this tab can show admin controls or flip admin mode.

For the export, I want the settings row to do exactly what the profile's export does: ask for the JSON document and write the export into it. The simplest way is to reuse the same ProfileCallbacks instance. That means moving the launcher, its DisposableEffect and the remembered ProfileCallbacks above the LogoutRoute branch, so both routes share them. SettingsHandlers can then take a ReceiverActionInvoker bound to callbacks' export() with kind 14, the same invoker kind the profile uses. I will remember the handlers keyed on callbacks so they follow launcher changes. I could build a second launcher just for settings, but that means two registrations on the activity's registry for the same document request. It would also risk the two paths drifting apart.

For the admin block, I read three things: the account state, the onboarding store's state (collected with a null initial value), and the admin-mode store's enabledState. An admin is only meaningful for a SignedInState. The role counts as confirmed when signedIn.profile.isAdmin is true. When isAdmin is still null, I fall back to the device's stored answer, the onboarding state's admins map looked up by the account's uid. In that case the block shows, but with confirmed false. If the profile explicitly says false, the stored answer must not override it, so the fallback applies only when isAdmin is null. The switch value is enabledState compared with true, so an unknown value reads as off. When no rule applies, the admin slot stays null, and the block is absent as before.

The switch has to be able to write the flag as well as read it. ProfileCallbacks reaches admin mode through its Session, so Session now needs the container. Alongside this, AdminModeStore is being made the PageStore controller whose update edits the admin_mode preference. I still need to check that Session(container) actually routes setAdminMode to that store. Separately, SyncEngine's settingsFlow is changing to hold a LoadSuccess while signed in, which lets the share-reports toggle work. That is independent of this function, but it belongs to the same settings screen the new test drives.

Edge cases to watch: the onboarding state starts as null before its first emission, so the stored lookup must tolerate a null state and a missing uid. The remember keys for callbacks include container, backStack and launcher. Since the settings route now depends on the launcher, disposing and unregistering it must still work when the route switches between profile and settings. The header comment also needs updating, because it currently says there is no admin block.

Tests should pin down these behaviours. On the settings screen, tapping the export row ("settings-export") starts an activity for result with ACTION_CREATE_DOCUMENT. The lead and share-reports rows should store their values for a signed-in student. For the admin side, an account whose roles make it an admin should see the Me tab's admin part, with the switch and the hub entry. A signed-in non-admin should see no admin block.